On the home feed, if I tap 关注 and then go back to 推荐 before the 关注 page has loaded, the late 关注 response replaces what 推荐 is showing. A page that arrives for a tab I have already left should leave the open tab's list untouched.

Today both the 推荐 and 关注 load callbacks in FragmentHome always clear the shared `list` and refill it from their own tab list (`tj_list` or `gz_list`). They do this no matter which tab is open now. So a slow 关注 reply that lands after the user is back on 推荐 puts 关注 items on screen. The failure branches behave the same way: with `isClickChange` set, they clear `list` even if the tab is no longer open. I still want each callback to keep its own tab list up to date. But it should touch `list` and call `notifyDataSetChanged` only while `HomePageAdapter.clickType` still matches its tab (1 for 推荐, 2 for 关注). Opening that tab later can then draw from the stored list. The failure clears need the same guard.

The test logs in and takes the intros shown on 推荐. It then taps tv_gz and tv_tj inside a slowed backoffice, so the 关注 reply arrives after the switch back. After settling it asserts that 推荐's intros are unchanged.